BaseFragment has several small concurrency and lifecycle problems around its timer, its timed input dialog and auto close batch. Calling startTimer again leaves the earlier Timer running, so old tasks keep firing. cancelTimer locks on a value that changes, so it does not actually serialize callers. The delayed auto-resume of a timed input dialog can act on a newer dialog instead of the one it was scheduled for. The auto-batch path calls requireActivity() from inside a coroutine, where the fragment may already be detached. Each of these should behave predictably.

In startTimer, a new Timer is created and assigned to timer without touching the old one. If startTimer runs twice, the first Timer keeps its scheduled TimerTask alive, and nothing references it any more. I will cancel any existing timer before creating the new one. In cancelTimer, the lock is synchronized(timerState). timerState is a primitive-like Int that gets boxed and reassigned to -1, 1 and so on. So different callers can lock different objects, and the lock guards nothing. Locking on the fragment instance (this) gives one stable monitor. Whether other code that writes timerState should also take this lock still needs a look.

The timed input dialog launches a coroutine that, after delay(time), reads the inputDialog field. If another dialog has been shown in the meantime, the field points at the new one. The isShowing check would then pass, and the wrong dialog would be resumed or dismissed. I will capture the dialog in a local val before launching, so the delayed block only ever sees the dialog it belongs to.

In the auto close batch path, context is already taken from requireActivity() before the coroutine starts. Later, after the 20-second countDownDialog, bringToFront calls requireActivity() again, which throws if the fragment is detached by then. I will reuse the captured activity instead. I will also drop the explicit Context type so the local keeps its activity type for bringToFront. Tests should check these cases. Calling startTimer twice leaves only one active schedule. A delayed dialog resume does not touch a later dialog. Detaching during the countdown does not crash the batch flow.